When a platform is picked on the accounts screen but the user has not signed in, the editor still lets them add a chat widget. That widget does not show the not-signed-in error and offer sign-in. Signing in afterwards also does not bring the chat up. The widget should sit behind the not-signed-in error with a way to sign in. Once the user signs in, the chat page should load with the chat token issued for that user, and the error should go away. Otherwise the widget looks broken until the editor is reopened.

At present BaseChatWidget reacts to chat failures only through handleError. That method always reports a ChatError through ErrorNotifier, with text that depends on whether the error is NotSupported. While signed out, the load on attach fails because there is no user. The widget then reports whatever generic chat error comes back instead of the not-signed-in state. Nothing watches the auth state, so a later sign-in never triggers a reload. The widget stays stuck until it is rebuilt.

I plan to have the widget collect daAuthController.daUserState in its lifecycleScope. While the user is null, the widget is hidden (View.GONE) and reports a WidgetErrorState whose button reads webwidget_not_auth and opens DaAuthDialog. When a user appears, the error is cleared and reloadChat runs, and this happens again for each user that shows up. handleError must return early while signed out, or the failing load on attach would replace the not-signed-in state with a chat error. I prefer driving this from the user state over special-casing the auth error in handleError. The state flow already gives the sign-in moment, which handleError can never see. One edge case to look at: the collector's first emission and the attach-time load probably race. That is why the early return depends on the current user rather than on the error type.

The test sets selectedPlatform to "twitch", opens the editor, adds the built-in chat, and waits for errorActionBtn to be shown. After idling, it asserts the button text still equals webwidget_not_auth, which checks that no later chat error overwrites it. Next it signs in, links a twitch account on the test backend, issues a chat token, and calls reloginWithToken. It then waits for the web view's last loaded URL to contain that token and asserts that the error button is no longer shown.